The PlayTest and ShareTest classes each keep their own private helper that waits for the main menu to appear, and the two copies do not behave alike. PlayTest repaints while it waits and ShareTest does not. The tests should share one wait for the main menu that behaves the same everywhere. That way no test stalls on a screen that only leaves after it is painted.

Right now PlayTest has a private awaitMenu that loops through Phone.await. Each pass calls Phone.paint(1) and then checks whether Phone.current() is a MainMenuCanvas. ShareTest has its own static awaitMenu that checks the same condition without painting. The repaint matters because some screens only move on to the menu during a paint. If a test uses the variant without the paint, it can probably wait until it times out. The duplication also invites more copies in new test classes.

I'll move the painting version onto Phone next to exitFromMenu as a public static awaitMenu, so both classes call the same thing. I'll keep the paint in it, because it costs little when the menu is already current and it covers the screens that need it. Then I delete both private helpers and switch every caller to Phone.awaitMenu. In PlayTest the MainMenuCanvas import is no longer used, so it goes too. ShareTest's imports still need a look. No new test is needed, because the existing completion, back-command and share tests already check that each flow ends on the main menu.